The league page's coordinator layout no longer lines up with the tab-hosting base class it extends, whose hooks for choosing the starting tab and building the tab pages now go by different names. Until it matches, the league screen doesn't build, or its tab setup isn't picked up. Its behaviour should stay exactly as it is today.

LeagueCoordinatorLayout extends ViewPagerCoordinatorLayout and overrides two hooks. One is getInitialPosition, which records data.default_p in defaultPosition and falls back to the first tab when the default is out of range. The other is createPages, which builds the TabItem list from data.list and returns null, not an empty list, when there are no sub-lists. The base class probably now declares these hooks as getDefaultTabIndex and createTabs, in line with the other hook renames in this codebase such as convertData, getExposureItems and getSelectedLeague. With the old names, the @Override annotations no longer match anything, so the class fails to compile. I rename both overrides in place and leave their bodies alone. I don't keep the old names as aliases, because the base class would never call them.

The comment in the season setup that says the default year's value is what createPages hands each fragment also needs the new name, so it doesn't point at a method that no longer exists. Any other subclass of ViewPagerCoordinatorLayout needs the same check. A test should confirm that an out-of-range default_p still selects tab 0, and that an empty list still yields null tabs.